When a RunList in a JDF has a single page such as Pages="3" and no NPage, getURLsAndPages3 does not return a usable entry for it. Ranges like "3~7" work, but single pages go wrong. The call should return one entry of {3, null, 0}: the start page, no end page, and a count of zero further pages. Callers need this so single-page documents are counted correctly.

When the content URL matches, the code splits Pages on RANGE and fills a three-slot Integer array. The second slot is set only when there is a second part, so for "3" it stays null. With NPage empty, the code compares pagesIntArray[1] != -1. That auto-unboxes a null Integer and throws a NullPointerException. The surrounding try probably catches only parse errors, so the exception either escapes or the entry is lost. I still need to check what the catch actually covers. The comment above the block also gives no single-page example.

The fix I want is a null check placed before the -1 comparison. A missing end page then falls into the existing else branch and gets a count of 0. The null stays in the second slot because that is what a single page means, and I don't want to invent an end value. When NPage is given, the code takes a separate path and isn't affected. I will add "3" → {3, null, 0} to the comment. A test should parse a JDF with Pages="3" and no NPage, then assert there is exactly one entry whose key equals {3, null, 0}.